The app-settings helper still reads and writes its "app_setting" preferences through the old project-local SPUtils class, while other startup code that touches the same file is moving to the shared prefs helper from the common library. Move the history-accounts storage onto that shared helper. Saved login history must keep loading and saving exactly as before, so users don't lose remembered accounts.

AppSettingUtil builds a fresh SPUtils over the "app_setting" file on every call through its private getPrefs(). The history-account methods use getString and putString on it: getHistoryAccounts, saveHistoryAccounts, and the method that puts an account at index 0 before writing the list back as Gson JSON. The companion init task already opens the same "app_setting" file with SharedPrefsHelper from com.lanrovan.wjz.c.prefs, using a generic get(key, default) and remove. Keeping SPUtils here would leave two wrappers over one file, so I'm switching getPrefs() to return a SharedPrefsHelper built with the same context and the same "app_setting" name. The reads become get("history_accounts", "") and the writes become put. I'm keeping the new-instance-per-call shape. Caching a single instance is possible, but it isn't needed for this change.

The key name and file name stay the same, so data written before still loads. I still need to confirm that the helper's put with a String value writes a string entry that SPUtils's getString would read back, and that get with a "" default returns a String. A test should save a list, read it back in order, and check that an empty store falls through the isNotEmpty check.